This result dispatcher, which routes values to many screens, is hard to read and maintain. It calls the fragment, activity, Snackbar and RecyclerView APIs through short, unclear names such as `y()`, `D()`, `k()`, `W()` and `b0()`, and through unclear transaction types. Its reactive pipeline and callback interfaces use in-house wrapper types rather than the standard RxJava ones that neighbouring dispatchers are moving to. I want it expressed entirely through the public AndroidX and RxJava 2 APIs, with every screen behaving exactly as it does today. Then it can be read, type-checked and changed alongside the other dispatchers.

The dispatcher implements `Consumer`, `Observer` and a `Callback` interface. It switches on `kind` to decide which target it casts and what it does. Several branches do fragment work through names whose meaning is unclear. `host.y()` and `activity2.y()` obtain a manager. `fragmentManager.D(TAG)` looks up a fragment. `a_2` objects are created on the manager and driven by `j`, `c(..., 1)` and `f()`. `fgtN.k()` is passed to `dialog.show`, and `fgt2.W()` and `fgt3.W()` feed `Toast.makeText`. The connect branch builds its pipeline from `ConnectObservable`, `IoScheduler.IO` and `MainScheduler.mainThread()`. Snackbar and RecyclerView calls are just as unclear: `Snackbar.j` then `l()`, and `b0(position)`.

Reading each call in its context, the intent is clear. The managers are the support fragment manager for activities and the parent fragment manager for the list fragments that show the error dialogs. `D` is a lookup by tag. `j`/`f` is remove-and-commit, and `c(id, fragment, tag, 1)` is an add. `W()` supplies a context, `b0` scrolls to a position, and `j`/`l` make and show a Snackbar. So I map each call to its public equivalent: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove/add(...).commit()`, `getParentFragmentManager`, `requireContext`, `setArguments`, `scrollToPosition`, and `Snackbar.make(...).show()`. Constructing the transaction class directly is the obvious alternative, but `beginTransaction()` is the supported way to get a `FragmentTransaction`. I would also rather not depend on the unclear trailing `1` argument.

On the reactive side, I switch the imports to `io.reactivex` types. The connect branch becomes `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the comment's guarantee: work runs on IO and results arrive on the main thread, where views are touched. `Callback` becomes RxJava's `Function`, so whatever method the class uses for it needs a look to confirm it matches `apply`. RxJava's `Consumer.accept` declares `throws Exception`. The narrower `throws CodedTransException, IOException` list therefore widens to `Exception`. That is compatible for callers of the interface, but direct callers of `accept` may now need to handle `Exception`.

A few equivalences I can only infer, and they need checking. The old Snackbar factory took no duration argument, while `make` requires one. I pick `LENGTH_SHORT` for the "打开文件夹失败" message, which probably matches, but I should confirm it. `requireContext()` throws if the fragment is detached, which is probably what `W()` did as well. If `W()` could return null, the connect error path and the reload-failure toast change behaviour slightly. `commit()` probably corresponds to `f()`. Whether the old call allowed state loss is worth a glance.

The logic around these calls stays as it is. For CreateShare, a null `qrCode` removes the tagged fragment only if it exists, and a non-null one adds a `TransStartFragment` with the "shareCode" argument only when none is found under the tag. For case 23, any result other than `Boolean.TRUE`, null included, shows the Snackbar. For the scroll case, the condition stays `position > 0 && position < getItemCount()`. The sibling dispatchers are getting the same treatment toward `io.reactivex` and `FragmentTransaction`. The callers that construct these dispatchers and pass them to `subscribe` need checking so that they receive the RxJava interfaces they expect.

Tests should pin down the behaviour rather than the names. For CreateShare, a null code with the fragment present removes it, a null code with it absent does nothing, and a code adds exactly one fragment under "CreateShare" carrying "shareCode". In case 23, null and false both trigger the Snackbar and true does not. The scroll branch ignores position 0 and any position at or beyond the item count. Each error-dialog case shows its dialog tagged "error" on the parent manager. The connect pipeline delivers on the main thread.